Downloads are kept as one shared list. When a different account signs in on the same device, it sees the previous user's downloads, and switching back should bring the original list back intact. A download cut off mid-way, for example when the app is killed, stays stuck until someone restarts it by hand. Each sign-in should have its own download list that follows the account switch while the download service is running. Any download left unfinished should start again when the service starts. The tests should reach video downloads through the course detail screen's download button, the way a user does.

Today the test for a completed download checks persistence by calling DataSet.init(app) "as after a restart" and taking DataSet.getDownloadInfos().get(0). It then checks that this entry has key "1013-0", status 400, progress 100 and chapter "1013". That proves the record survives a reload of the shared store. It says nothing about who owns the record. If a second account signs in, the same list comes back. I want the test to show that the running service's list follows the current download id held in LocalStore.

So the finished-download test will work through the live binder instead of reloading DataSet. It saves the current id from LocalStore.getInstance().getDownloadId(app) and sets it to "another user". Because the service probably reacts to that change on the main thread, the test idles the main looper and then asserts that binder.getDownLoads() is empty. It then restores the original id, idles again, and looks up "1013-0" by key in the binder's map, with the same status, progress and chapter checks. Looking up by key rather than index 0 is deliberate: the binder holds a map keyed by getKeyByInfo(), and a key lookup does not depend on ordering. The empty check guards the edge case where the service forgets to clear the old user's entries before loading the new ones.

The second need is resuming. A run that stops mid-download leaves an entry with status 200 in the saved data. I will build that state directly: a DownloadInfo for video "1021", definition 0, format 2, status 200, keyed "1021-0", written with DataSet.saveData(app, map). Then I create a fresh MyDownLoadService through Robolectric and do nothing else. The entry taken from that service's binder must reach the finished state by itself, and the file on disk must match BackendSession.size("/files/video/1021.mp4"). That pins down that onCreate picks up unfinished work. It also checks that the restored object is the one being driven, not a stale copy. Using a different video id from the other test keeps the two cases from sharing a file.

For the CC video test, the current code builds a bare Activity, binds through a DownLoadManager it creates itself, and feeds it a ClassInfo it fills by hand. That skips the screen users actually use. I will open ClassRoomDetailMediayActivity with chapterid "1011" and wait until the lesson strip in R.id.scroll_layout has three children. Then I click the first lesson's item_txt and the topbar_down button. The definition dialog check after that stays as it is. The bind-service mapping now keys on an Intent built from the application rather than from an activity, since there is no longer a throwaway host activity. This is probably also how the detail screen binds.

Other code has to change with this. The service needs to reload its map when the download id changes and resume entries with status 200 on create. DataSet's saved data probably has to be partitioned by download id. The ClassInfo and Activity imports go away here. The PDF test elsewhere moves to the detail screen in the same way.

I still need to check that the idle after setDownloadId is enough for the reload to finish. If the reload posts further work, one idle may fall short and idleUntil would be the safer wait. I also need to confirm that saveData writes under the current user's id, so the restarted service actually finds the entry.